When the app is not running and I tap a like/comment or follow push, MainActivity opens but without my own profile. The drawer header is missing my name, and the home feed is not underneath the pushed screen. Pushes opened from a cold start should behave like a normal launch: my header and feed, with the comments or other-profile screen shown on top.

Today NotificationOpenHandler builds an intent carrying type, other_user_id or the tweet parcelable and calls mContext.startActivity directly. That intent has no "user_profile" extra, which SplashActivity normally supplies. A MainActivity freshly created from the push therefore has no signed-in profile. It probably cannot fill the nav header or load my timeline.

I'll route both launch paths through one helper. It looks up the current Firebase user through Injection.provideUserDataRepo().checkIsUserHasProfile, puts the returned UserProfile under "user_profile" and only then starts the activity. This mirrors what SplashActivity does instead of teaching MainActivity to fetch its own profile. onError and onComplete stay empty for now. MainActivity also has to change: after loading the home fragment on a fresh start, if the intent has a "type" extra, it posts onNewIntent(getIntent()) to the handler so the pushed screen opens over the feed. A test should sign in as the recipient and build MainActivity from each tapped push (like and follow). It should check that the header shows the full name, that CommentsFragment or OthersProfileFragment is shown, and that the feed's first row appears after going back.